The modem's connection test labels refused and timed-out connections correctly only when the exception text ends in ": connect", which some platforms don't use. It should recognise these two failures on every platform and not fail on an exception with no message.

Right now, in the catch block of the Modem connection test, ex.getMessage() is compared with equals against the whole strings "Connection refused: connect" and "Connection timed out: connect". Only those exact strings match. If a platform phrases the same failure differently after the first words, the result falls to testErrorUnknown. A null message also breaks things, because calling equals on null throws inside the handler itself.

My fix is to wrap the message with String.valueOf, which turns null into the literal "null", and then test it with startsWith("Connection refused") and startsWith("Connection timed out"). I could match on exception types instead, but a timeout and a refusal can probably surface through related types, so matching on the message prefix is the smaller change. The fallback to testErrorUnknown stays. I will also update the comment. A test should cover both exact forms, a variant without the suffix, and a null message, which should end in testErrorUnknown.